Our view lookups still cast the result of findViewById explicitly, for example to ViewGroup, TextView, WebView or ViewPagerParallax. These casts are leftover clutter: they add noise, probably draw redundant-cast lint warnings, and hide the real declared types. The goal is the same lookups without the casts, with each result typed by the variable or return type it goes into, and no change in behaviour.

In ProgressDialogControllerImpl, assureViewsCached fetches rootView, blurviewContainer and textView through activity.findViewById and casts each one by hand. The hide path looks up the blurview container again the same way into a local ViewGroup. Because findViewById is generic in the API level and support libraries this project probably builds against, its return type is inferred from the assignment target, so these casts do nothing. BaseFragment's view-pager getter and WebViewFragment's webView lookup follow the same pattern and get the same cleanup.

I'm dropping only the casts. I'm not reworking the caching, and I'm leaving the null checks alone. The hide path keeps its fresh lookup and its skip-if-null removal, as its comment describes. One edge case: a wrong view type used to throw at the cast inside the method, and now the ClassCastException comes from the same assignment. A test would only need to confirm that the views still resolve and that show/hide behaves as before. The compile target's generic findViewById signature is worth a quick check.